Finding child views by ID goes through several different project-local ViewFinder helpers, which live in different packages and have different method names. In AlbumViewInitializer and the other binding code, all of these lookups should use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known behaviour and removes the duplicated helpers.

In AlbumViewInitializer, the nested requireView helper calls app.ui.ViewFinder.findChildViewById on rootView and casts the result to T. If the result is null, it throws a NullPointerException built from the resource name. Other files reach equivalent helpers through app.ui, app.views, bindings and layout, under the names findChildViewById, findChild and find. The inconsistency comes from that scatter. Since androidx.viewbinding.ViewBindings.findChildViewById already provides the same nullable lookup and is what view binding normally relies on, I prefer switching to it over consolidating the local ViewFinder classes into one.

Here the change is only the import and the call. The nullable cast, the unchecked-cast suppression and the exception message stay as they are, so a missing ID still throws with the same text. I'm assuming the ViewBindings call searches the root's children by ID as the old helper did; that is worth confirming. The other call sites need the same swap. Once no code imports the ViewFinder classes, they can probably be deleted. A test should check that requireView returns a present child and throws naming the resource when the ID is absent.